Logging in a cloud-stream account cannot be parsed right now. The response model is an empty shell, with empty nested account and category classes, so the app gets nothing back. It needs to read the account's avatar, email and name plus the list of categories. Those objects must also be passable between screens.

Right now CloudStreamLoginResponseModel only declares two empty static nested classes, CloudStreamAccount and CloudStreamCategory. It has no fields and no accessors, so Gson has nothing to fill from the login JSON. I'll add a private account field annotated with @SerializedName("account"), and a category array annotated with @SerializedName("category") because the JSON key is singular even though it holds several entries. Each gets a plain getter. The account carries public avatar, email and name strings. CloudStreamCategory stays without fields for now, since its shape isn't settled yet.

The nested classes implement Serializable so they can go into Intent extras or Bundles, matching the other models like CloudStream and the new Account. A separate Account class with the same three fields is also being added. I'm keeping CloudStreamAccount nested here for now, and whether callers should use one or the other probably still needs a look. A test should deserialize a sample response and check the account's name, email and avatar and the length of the category array. It should also check that a missing "category" key leaves the array null rather than throwing.